The `Reward` class carries small bits of noise that make it harder to read. The static initializer builds the companion through a throwaway local before assigning it. `getDisplayName` and `getLogoResId` copy `provider` into a temporary, and `getLogoResId` is inconsistent about it: it reads the temporary for the first two comparisons and the field for the rest. Clean these up so each method reads `provider` the same way throughout and returns its result directly. Behaviour must not change: every provider key, and any unmatched or empty key, should give the same display name and logo as today.

In the static block, a local `instance` holds the new `Companion` and is then copied into `companion`. After that, the provider key strings such as `fyberProvider = "fyber"` are assigned. The comment above the block says the companion exists before the keys are assigned, and that its getters read the static fields on each call. The local adds nothing to that. Assigning the new `Companion` straight to `companion` keeps the same order, so the comment stays true.

`getDisplayName` copies `provider` into `current` and then runs a long nested ternary of `Intrinsics.areEqual` checks. The checks start at `billingProvider` and end at `seldaraProvider`, with "Other" as the fallback. The result goes into `displayName`, which is then returned. `getLogoResId` does the same thing, but less tidily. It compares `current` against `billingProvider` and `fyberProvider`, then switches to reading `provider` directly for `tapjoyProvider` onward, and falls back to `R.mipmap.ic_launcher`. The mixed use of a local and the field is the main thing I want to remove. A reader has to stop and check whether the two could differ.

I considered two options. One keeps the local and uses it everywhere; the other drops it and reads `provider` everywhere. I prefer dropping it, along with the `displayName` and `logo` temporaries, and returning each ternary directly. Both methods then have one shape: a single expression over `provider`. I am not turning the chains into a switch on strings or a lookup map. That would be a larger rewrite. It would also change how null and empty keys are compared, and the doc comment promises that any unmatched key, including an empty one, shows as "Other". `Intrinsics.areEqual` handles those cases already, so I keep it.

Edge cases: reading the field several times instead of once only matters if `provider` can change while a call is in progress. `getLogoResId` already reads the field directly for most of its comparisons. `provider` is probably not written from another thread during these calls, but I should check how it is declared and where it is set before relying on that. If it is only set at construction, the change is purely cosmetic. Null and empty values behave the same as before, because the same `Intrinsics.areEqual` calls and the same fallbacks remain. Each branch's string literals and drawable IDs stay exactly as they are.

Nothing else in the project should need to change. The public signatures of `getDisplayName` and `getLogoResId` stay the same, and so do the companion and the static key fields. Callers that read the keys through the companion see the same values. I will still search for direct uses of these methods to confirm nobody depends on anything beyond their return values.

A test should pin down the mapping so later edits cannot shift it. For each provider key, `getDisplayName` should return the expected label, for example "In-app purchase" for the billing key and "Random Winner" for the roulette key. `getLogoResId` should return the expected drawable for each key. An empty string and an arbitrary unknown key should produce "Other" and `R.mipmap.ic_launcher`. A small check that `companion` is non-null after class initialization, and that its getters return the assigned key strings, would guard the ordering the comment describes.